Signing up by e-mail with an address that already has an account goes wrong on the password step. After Submit fails, the member should see the backend's own message ("email already registered"), find Submit usable again, and be able to go back and enter a different address. Today that outcome is not guaranteed, so a member can get stuck on a failed attempt. The sign-up tests also press buttons directly, even ones a member could not reach. They should press only what is shown and enabled, and they should cover this refused-address path.

Today `submitPassword` in ConfirmationPasswordViewModel launches the register flow under the shared `exceptionHandler`. `onStart` posts loading as true, and each emission posts a success event. Whatever `exceptionHandler` does on failure is generic. I still need to check whether it clears `loadingMutable` and whether it turns the throwable into the backend's wording. If it does neither, the screen stays in its loading state with Submit disabled and no useful message. That matches the complaint.

I'll give registration its own `CoroutineExceptionHandler`. It posts loading as false and then posts an `Event` carrying the message from `ErrorMapper.map(throwable)`. I reach the mapper by casting `apiService` to `ErrorMapper`, so I need to confirm that the injected service really implements it. Otherwise the cast throws inside the handler. I prefer a dedicated handler to changing the shared `exceptionHandler`, because other calls in this ViewModel depend on it and I don't want to change their error text or loading behaviour as a side effect. Ending loading in the same place that reports the error keeps the two from drifting apart.

Both screens also carry buttons that the flow never uses: `actionButton` on the confirmation-password layout and `signUpButton` on the e-mail sign-up layout. Nothing in the test drives them, and they make it unclear which button is the real one. I'll remove them from the layouts so the bindings drop them. Before that, I need to search the fragments for any remaining references, since those would stop compiling.

In the test, `performClick()` works on any view, whether it is hidden or disabled. That is how a test can pass while a member would be stuck. I'll add a `press` helper that asserts `isShown` and `isEnabled` before clicking, and use it wherever the test presses something: the links from phone sign-in to e-mail sign-in and on to sign-up, the Confirm button, the checkbox, Submit, and the success page's action button. With that in place, the test after a failure can check that Submit is actually pressable, not just clickable.

The flow now runs twice, so I'll pull the repeated part into a helper. It types the address, waits for the e-mail error to clear, presses Confirm, fills both password fields, and asserts Submit is disabled until the terms checkbox is pressed. Then it waits for Submit to enable, presses it, and returns the password screen. Checking that Submit starts disabled also pins down that the terms gate exists. The name field stays filled from the earlier step, so I only retype the address after going back.

The test should cover these cases. The first submit uses sari@example.com, which the fake backend should already hold as an account; I need to confirm it is seeded that way. The latest toast should then read exactly "email already registered", and Submit on the refused screen should be enabled again. Going back through `onBackPressedDispatcher` should return to the e-mail form. A second pass with raka.mahendra@example.com then continues into the existing OTP and success-page checks. One thing to watch is timing. The error posts from a coroutine, so the toast check has to poll with `awaitTrue`, not assert right away.